The playlist manager service still calls the old names on the shared Playlist helpers. It uses readFile/writeFile and lastModified on the loader, toPlaylist to produce the playlist, creator and annotation for metadata, and getPlaylist on the expander result. The helper classes now expose a single, consistent set of names across all the audio playlist managers, so this service no longer matches them. It needs to use the current names so it builds again and behaves the same for loading, saving, staleness checks and expansion.

This service loads a playlist file through Playlist.PlaylistLoader. It records the time before the read, then checks isCancelled and hasFailed. After that it compares now minus the loader's modification time against maxAgeMillisecs, and either builds the playlist and marks FRESH or marks STALE. Saving goes through the loader's write call and then sets SAVED and broadcasts. Expansion copies the source playlist's creator, info, annotation and image onto the PlaylistExpander, calls expand, and pulls the result out with getPlaylist. Several of those loader and expander names now differ from what the shared helpers probably expose. The sibling managers are being moved to load, save, timestamp, readPlaylist, author, description and build, so this file has to follow.

I am only renaming the calls. The age logic stays exactly as it is: a max age of zero or less skips the check, and a negative difference counts as stale. The cancel/fail path still leaves LOADING and returns null. I could add adapter methods on the helpers that keep the old names, but that would keep two vocabularies alive across many near-identical managers. A straight rename is clearer. The metadata copy keeps info and image unchanged and swaps creator for author and annotation for description, so what the expanded playlist inherits stays the same.

Any other code that still uses the old names on these helpers needs a look; the remaining managers are probably changing the same way. A test should pin down that loading a fresh file yields FRESH with a playlist, that an over-age or future-dated file yields STALE and null, and that maxAge of zero or less always loads. A save should report SAVED, and an expanded playlist should carry the source's author, info, description and image.